The registration screens call a scattered mix of helpers for the same jobs. Logging, the network check, checksum generation and preferences go through differently named classes depending on the fragment, and the register activity's page switch is reached under several method names. Fragments written at different times no longer agree, and some refer to helpers the others do not use. I want the phone verification screen to use the same shared logging, connectivity, checksum and page-switching entry points as the other registration fragments. Its visible behaviour should not change.

Right now the phone verification fragment logs through `AppLog.debug`. It asks `ChecksumUtils.isNetworkAvailable` before `submitPhone` runs, and it builds the request checksum with `ChecksumUtils.generateChecksum`. It moves between registration pages by calling `showScreen` on `NikiRegisterActivity`. A successful login shows a toast and goes to page 1. A login failure goes to page 2, and so does a stored user JSON that already has name, email and phone number.

The problem is drift between fragments. The registration fragment uses the same `AppLog`/`ChecksumUtils`/`showScreen` trio. The older register fragment uses `Logger`, `NikiUtils` and `Preferences` from a `util` package, plus `switchFragment`. That is two spellings for one set of operations. The shared home is becoming `AppUtils` in `com.dalrinex.utils`, which carries `isInternetAvailable` and `generateChecksum`, together with `Logger.log` and `setPage` on the activity. I'm moving this fragment onto those. I'm not adding yet another wrapper, and I'm not keeping the old classes as forwarding shims. Shims would leave two names for every call, which is the confusion I'm trying to remove.

The logic here stays the same. The page indices 1 and 2 stay as they are. The ordering that writes the phone number to preferences before the request returns is untouched. The submit tap still does nothing when `isInternetAvailable` returns false. One thing needs care. `AppUtils.generateChecksum` declares `GeneralSecurityException`. The call site sits inside the block that builds the JSON params, so I still need to check that the surrounding catch handles that exception as well as `JSONException`. If it doesn't, the code won't compile, or I'll be tempted to swallow the exception silently. `generateChecksum` also reads `niki-sdk-unique-key` from `PreferenceStore`, and an unset key would probably fail inside the method. I'll check how the old helper behaved in that case before treating the swap as purely mechanical.

Other code has to move in step. `NikiRegisterActivity` must expose `setPage(int)` with the same meaning `showScreen` had. `Logger` has to exist in `com.dalrinex.utils` with a `log(String, String)` method. Any remaining callers of `AppLog`, `ChecksumUtils`, `showScreen` and `switchFragment` elsewhere in the project need the same treatment before the old classes can go. The registration fragment also renames its callback method to `onError`, so `RegistrationCallback` and `RegisterTask` need to agree with that.

A test should pin down the navigation contract. `onLoginSuccess` should lead to `setPage(1)` and `onLoginFailure` to `setPage(2)`. A stored user with all three fields should lead to `setPage(2)` without a request. The submit click should not call `submitPhone` when there is no connectivity. It's also worth asserting that `generateChecksum` gives a stable lowercase hex string for a fixed key and input, so the server-side comparison doesn't drift.